The payment method dialog, like the other Compose screens, no longer lines up with the shared helpers it uses. The local-image helper is being tidied so its drawable parameter has a clearer name, and the deep-link router is expected to separate the signal that should close open dialogs from its general event stream. Until every caller follows both, the build breaks or the dialog reacts to the wrong signal. Update the payment dialog and the other screens so they compile against the tidied helpers. Images and dismiss-on-deep-link behaviour must stay the same.

PaymentChooseDialog does two things that depend on shared helpers. In its content setup it observes DeepLinkRouter.eventLiveData against the dialog's own lifecycle and calls dismiss() on any emission. It also draws several small icons through ImageHelper.instance.LoadLocalImageFitCenter: the enter arrow in two rows, the "last used" badge, and the close button. Each passes the drawable as a named argument, imageRes. The helper's parameter is being renamed to drawableId, so every named call site fails to compile until it is updated. The same rename hits CkWebActivity, BuyInfoBoListActivity, BuyInfoCoListActivity and BuyComposeActivity, and probably other callers too, so I need a project-wide search for imageRes = passed to that helper.

For the router, I want the dialog to listen to dialogLiveData, which is probably meant for "close whatever dialog is open," rather than the general event stream. I have not checked whether eventLiveData stays or what else still observes it. I need to look at DeepLinkRouter to confirm dialogLiveData fires whenever a deep link should take the user away from the dialog. Otherwise the payment sheet could stay open over the new screen. The comment above the observer talks about "any deep-link event." It is still accurate only if the dialog stream fires on every routed link, so I should check that and reword it if it does not.

This is a rename with no change in behaviour. Argument values, modifiers and sizes stay as they are, and only the argument label changes. A manual or UI check should confirm three things. The enter arrows, the "last used" badge (still shown only when selectedPayMethod matches the row's payMethod) and the close icon still render. Triggering a deep link while the dialog is open still dismisses it. A finished purchase still closes it as before.